Some mine-page tests wait out pending replies with a condition that is never true, so they idle until the timeout before the next assertion can run. The settings test also expects the wrong market package id. Both should pass quickly and check the correct app id.

In the mine test, after tapping the share-shop and WeChat buttons, I wait with idleUntil(() -> false). That always runs to the timeout. The intent is only to let any queued replies land before asserting that no activity was started. The ShowcaseJobsTest has the same pattern, inverting the expected condition, and it gets the same fix. AppDriver.settle() now keeps the main looper running until no worker thread is busy on three checks in a row, and runs the posted replies in between, since one reply can start another request. That is a real end condition and not a timeout, so I use it here instead of idleUntil.

The appraise button on the settings screen opens a market link, and the assertion still expects the id com.yk.banma. The app now uses com.yk.dkws, so the expected data string has to be market://details?id=com.yk.dkws. The rest of the test stays the same: the null next-started-activity check, the clicks that open other screens, and the logout flow.